The search results screen for the Ximalaya search has several problems. Every time the view is recreated, such as when the user returns to the fragment, the list content setup runs again even though the root view is reused. When an album, anchor or track search returns a page with no items, appending it can crash. When results arrive for a tab the user has already left, they get pushed into the shared list and overwrite what the current tab shows. After a failed search, the "search in progress" state and the load-more spinner are never cleared. Each tab should always show its own data, and failures should leave the screen usable.

In onCreateView the root view is inflated once and cached. Later calls only detach it from its old parent. But getListContent is called on every pass, outside the inflate branch. That rebuilds list setup on a view that is already configured. I am moving it inside the rootView == null branch so it runs only on the first inflate. getGridContent and onLoadViews stay where they are, since their calls are not changing here. I should still check that getListContent sets nothing that depends on per-creation state.

There are three result callbacks, for albums, anchors (zhubo) and tracks, and they share a shape. If the cached list is null they take page.items. Otherwise they call addAll(page.items). If a later page comes back with null items, addAll throws. I am guarding the append with a null check on page.items. The first-page case can still assign null, and the existing dataList != null check after it already handles that.

The bigger problem is cross-tab pollution. Each success handler takes getListAdapter() and sets its own view type and items, whatever currentTab is. Tab 0 is albums, 1 is anchors and 2 is tracks. Say the user starts an album search and switches to tracks before it returns. The adapter then flips to album rows under the track tab. I still want the results stored in albumResults, zhuboResults or trackResults, so they are ready when the user comes back to that tab. But if currentTab is not the tab the result belongs to, I skip the adapter update. Instead I hide emptyHintView and call selectTab with the radio id of the tab that is actually current. That re-renders the visible tab from its own cached list. I use selectTab rather than poking the adapter directly because it probably already knows how to map a tab to its list and view type, which keeps one path for showing a tab. The ternaries pick the id among the two remaining radios: albumRadio, zhuboRadio or trackRadio. Hiding emptyHintView first matters because an earlier empty state may still be showing. I need to confirm that selectTab does not start a fresh search when the cache is empty, or this could loop requests.

The three failure handlers only dismiss the progress dialog and fall back to cached results or the empty hint. They never reset searchInProgress, so a single network error can block all later searches or paging. They also never call finishLoadMore, so the pull-up indicator keeps spinning. I am setting searchInProgress to false and calling finishLoadMore at the top of each failure runnable, which presumably matches what the success path already does.

Edge cases: a result arrives after the fragment is detached, where getActivity or the views may be null. That was already a risk and I am not changing it. A page with null items on a first request still leaves the cache null, and the existing empty-state logic covers that.

Tests should cover these cases. Recreating the view calls getListContent only once. A null items page appended to existing results does not throw and keeps the old items. A track result arriving while the album tab is current leaves the album items and view type in the adapter and stores the tracks for later. After any failure callback, searchInProgress is false and load-more has finished.